When the upload screen for house or vehicle photos sets its cover image ID, from either the passed-in image list or an upload response, it wraps a value that is probably already numeric in an extra integer conversion. This makes the code noisier than needed. The cover ID should be assigned directly, with the screen behaving exactly as it does now.

The cover image ID, imageId, is set in three places. Two are in the branches that load an existing dataList, where it comes from dataList.get(0).getImgId(). The third is in the upload callback, where it comes from bean.data.file.file_id once bean.data is non-null. Every one passes the value through Integer.valueOf first. Nothing else needs to change alongside this, so getImgId() and file_id probably already return an int or Integer. In that case Integer.valueOf only boxes a number and hands it back to be unboxed again. I plan to assign the accessor result straight to imageId. I still need to check the declared types of getImgId, file_id and imageId so the assignment compiles with no hidden String parsing.

There is an edge case. If either source is an Integer that can be null, both the old form and the direct assignment would fail on unboxing. So behaviour stays the same, and this is not the place to add null handling. Image binding, imagePath, and the loop that fills imageList from index 1 stay as they are. A test should check that imageId equals the first item's ID after loading a list, and equals the returned file_id after an upload.